In the coach's view of a student with no plan, tapping the remind buttons and then leaving the page before the reminder requests come back crashes the app. Leaving early should be harmless: the reminders should still be sent, and the user should not see a crash.

In CoachMyStudyNoPlanFragment2, the onSuccess callback of the remind request dismisses any dialogs and then shows a toast built with getResources().getString(R.string.send_remind_success). If the user backs out while the request is still in flight, the fragment is probably already detached when the callback runs. In that case getResources() throws because there is no host, so the crash comes from the success path, not from the request itself. The fix I want is to fetch the string through mContext, which the fragment keeps, so the lookup no longer relies on the fragment being attached. I could check isAdded() and skip the toast instead, but then the user would never learn that the reminder went through. I still need to confirm that mContext is set early and keeps a usable context after the fragment detaches.

The test opens Sam's no-plan page as the manager and taps tv_remind_test on the circumstances page and on the body page. It then calls closeAll() before either reply arrives. It waits until the server's sysMessage table holds exactly two rows titled "教练消息", then idles a bit longer so that a late callback would have time to crash the test. This proves that both reminders are delivered and that nothing throws after the page is gone.